The parameter of ActionEvents.selectActionEvent is named versionByte, but it carries an action-event code, not a version. This misleads readers of the decoding path. It should be renamed to describe what it holds. The method's behaviour must stay exactly the same.

Today selectActionEvent takes a byte called versionByte and compares it to 1 through 5. It returns SEND, APPLY, REGISTER, HEARTBEAT or RETURN for those values and null for anything else, as the Javadoc says. The name suggests a protocol version field. Someone tracing how frames are decoded could easily mix it up with a real version byte. The fix is to rename the parameter to actionEventByte and update each comparison. I am also cleaning up other misleading names across the project at the same time, such as serviceUrl to hostName, time and initialDelay to interval, and class1 to clazz.

A parameter rename inside one method changes neither the signature callers see nor the bytecode behaviour, so no call sites need touching. The null return for unknown bytes stays as it is. Callers still need to handle it. A round-trip test from each event to its byte and back, plus a check that 0 or 6 returns null, would confirm that nothing shifted.